The checkout customer loader's RxJava chain is hard to read: it uses opaque short names for the Single type, the map step and the IO scheduler. It should read as plain RxJava 3 so that maintainers can follow it. Its behaviour must stay exactly the same.

Right now loadInitialData returns a q_2 of CheckoutInitialCustomerData. It maps the customer with .v, builds the data from findCustomerAddress alone, and subscribes on a_2.b(). It is unclear what those names mean, but from how they are used they line up with Single, map, subscribeOn and Schedulers.io(). The neighbouring checkout classes are moving to the io.reactivex.rxjava3 types, such as Completable with andThen and the view model's Flowable and CompositeDisposable. So the loader should use Single, map and subscribeOn(Schedulers.io()) directly. I don't want to hide them behind new aliases.

This is a swap of names only. The mapping and the doc comment about the address-only result both stay as they are. The callers, for example CheckoutCustomerViewModel with doOnSubscribe, doOnSuccess and subscribe, must get the same Single contract. A test should check two things: the emitted data has only customerAddress set, and the work runs on the IO scheduler. The Lb and kb imports go away.